The screen view models are started and torn down under different method names from screen to screen: start/release, onStart/onRelease, and in one place onStop. The post-add screen should use the same single start and teardown pair as every other screen. That makes view model lifecycles uniform and easier to follow.

Today PostAddActivity calls viewModel.start() only on a fresh creation, when savedInstanceState is null, because restoreState handles recreation. It calls viewModel.release() right after super.finish(), so every path that finishes the activity tears the model down. Other screens use onStart/onRelease instead. CalendarFragment uses start/release, and RecordAlbumListActivity tears down with onStop. The view model API probably grew these names separately, and callers have to know which variant each model exposes. I am moving every call site to one pair: loadDetail to start and onDetailLoaded to tear down. I am not adding aliases, because aliases would keep the split alive.

The guard on savedInstanceState and the order after super.finish() stay the same. Only the method names change. The shared view model base and its subclasses probably need the matching methods, and that still needs a look. A test should check that loadDetail runs once on a fresh creation and not after recreation, and that onDetailLoaded runs on finish.